The match detail screen currently takes its injected dependency from the older di package's MatchDetailDependency. The dependency wiring is being reorganized, so the activity should receive the equivalent match-detail type from the app's match detail package and stay compatible with the reworked injection graph.

Today MatchDetailActivity exposes a public field, dependency, typed as MatchDetailDependency from the di package, and the injector presumably assigns it before the activity resolves the match. The injection setup is being rebuilt across the project, and the object the activity needs now lives in app.match.detail under the name ContentTypeRegistry. The activity only has to point at that type. I am keeping the field name dependency and its public visibility so that whatever member injector writes to it keeps working by name. Only the import and the declared type change.

Every call the activity makes through dependency still needs a check against ContentTypeRegistry's methods, and so do any other uses of MatchDetailDependency. A test should confirm that the activity, built through the injection graph, gets a non-null dependency and can still load a match.